The stock-jobs Robolectric suite has no test of the "other inbound" (其他入库) flow. That flow runs end to end: open the inbound order list from the home menu, create a new order, scan a bike's frame number on the PDA, submit, see it pending approval (待审核), approve it until it shows complete (已完成), then open its detail. A regression anywhere along that path would go unnoticed. Add such a test. It must also be reliable next to the existing tests: screens left over from an earlier test, such as an outbound order list, must not answer this test's requests and feed it the wrong orders.

StockJobsTest already drives several stock screens through openMenu, which signs in as ADMIN01 and taps a home menu entry by code. It has helpers such as waitUntil, find/findPart, row, texts, dialog, next and pdaScan. The inbound side of the putout module (OrderListActivity, EditActivity, OrderDetailActivity under com.garvivex.dms.putout) has no end-to-end case. I want one test that follows the whole life of an inbound order, from the empty form to an approved order whose detail shows the scanned bike.

The scenario goes like this. I open the "inventoryIn_APP" menu entry and wait for the seeded order RK202402280001, so I know the list loaded. Then I tap 新建入库单 and take the EditActivity. I wait for its view model's currentWarehouse to fill in. Submitting with no goods should toast 请先添加商品, and I pin that refusal because it is cheap and catches a silent empty submit. Next I scan GVA1502 with pdaScan and wait until totalBike reaches 1 and the form shows 示例A1电动自行车. I submit again and confirm in the HintCreateOrderDialog via btnPositive, then wait for 操作成功. The new order's number is not fixed. I expect it to start with "RK" plus today's date in yyyyMMdd, so I match by that prefix with findPart in the first page of vp_pager (the 全部 tab). I wait for the row to read 待审核 and remember the full doc number. I tap 通过 and confirm the HintDialog, then wait for 已完成 on the same doc number. Finally I open the row and check that OrderDetailActivity shows the doc number and the bike name.

The hard part is isolation. Robolectric does not finish the activities a test started. Those screens stay registered on the process-wide greenrobot EventBus default instance. An outbound OrderListActivity left over from an earlier test in this class would then respond to the inbound list's request event (12001, per the request code the list uses) and fill it with outbound orders. The result would be order-dependent failures. A fresh process would start with a fresh bus. The simplest equivalent is an @After hook that clears EventBus's static defaultInstance field through reflection, so the next getDefault() builds a new bus with no stale subscribers.

I considered alternatives. Unregistering every subscriber by hand would mean knowing every screen each test opened. Finishing all activities would still rely on each screen unregistering in onDestroy, which probably isn't uniform. Resetting the static field covers everything, needs no change to production code, and keeps the fix inside the test class. The risk is that the field name defaultInstance belongs to the library's internals. If a library upgrade renames it, getDeclaredField fails loudly in the @After hook and does not mask anything, which is acceptable.

Edge cases. The date prefix could straddle midnight between creation and lookup, but that is unlikely enough to ignore. Matching by prefix could pick up a seeded order from today, but the seeded data uses 2024-02-28 numbers. Waiting on both the row text and 已完成 for the exact docNo keeps the approval check tied to the order this test just created.

No production code changes. The test pins down the toast for an empty submit, the scan adding exactly one bike, the success toast, the 待审核 to 已完成 transition after 通过, and a detail screen that carries the saved goods.